The home screen's view model has fallen behind the classes it depends on and no longer lines up with them. Its foreground observer, start-mode flow, display-set controller and beauty-service accessor all use old shapes. Restoring the capture picture on resume and setting up the default display do nothing. Teardown also reaches deep into the voice changer's private jobs and audition state. Please bring the view model in line with the current APIs so the home screen builds again, restores its picture and display state, and shuts down the voice changer through that component itself.

Right now the view model tracks the app coming to the foreground through a ForegroundObserver with a single onForeground callback. It reads the start mode from StartModeRepo.holder().ndiLiveState and asks the beauty manager for getBeautyService(). It also keeps a DisplaySetController, a type it imports from the displayset package. None of these match what the collaborators offer now. The beauty manager interface exposes beautyService as a property. ActivityTracker expects a StepListener with both onAppEnterForeground and onAppEnterBackground. The start-mode repo is reached through getInstance() and allLiveState. I'm changing each call site to match. The background callback stays empty because only the foreground edge should emit on resumeFlow.

Two private suspend functions, resumeReplaceCapturePicture and initDefaultDisplay, have empty bodies, so those steps silently do nothing. I'll have resumeReplaceCapturePicture hand off to a ResumeReplaceCapturePicture helper. initDefaultDisplay will build a DisplaySetManager and a DofManager on viewModelScope, and DofManager also gets beautyReadyFlow. Those managers are declared internal, but the view model exposes them through public properties, and Kotlin rejects a public property of an internal type. So both classes become public. The debug panel that used the name DisplaySetManager gets its own name, DebugVideoSourcePanel, so the displayset import points at the settings manager without ambiguity. I'll also start observing hydra state from init. When switching the preview session I'll run the restore of the camera mode after a screen recording, and I'll launch startPreView once a session is acquired.

That startPreView launch casts future to CompletableFuture<Int> even though future is declared nullable. It only runs when session is non-null, and gate.restore probably returns a non-null future in that case, but that still needs a look. The existing IO coroutine below it also joins the same future. Two consumers on one CompletableFuture is fine for join, but I want to confirm they don't both apply the scale mode.

The biggest piece is onCleared. Today it flips destroyed and released flags itself. It resets the state controller and cancels startModeJob, vipJob and uidJob by hand. It stops the recorder only when the audition state is RECORDING and a recorder exists, then cancels the record and play jobs, releases the recorder, and forces the UI state back to IDLE with zero duration. That ties the view model to every internal field of the voice changer. The voice changer is getting a destroy() of its own. It returns early on isDestroyed, cancels its observer and VIP jobs, cancels any active audition, and resets audition to IDLE with recordMillis at 0. onCleared then collapses to a single call on that method before nulling the reference. I'm not keeping the field-by-field version and just renaming fields. It would keep breaking every time the voice changer's internals move, and the component already knows which of its jobs are live.

There are edge cases in that teardown. destroy only touches the audition controller if auditionControllerLazy is already initialized, so clearing the view model never creates an audition controller just to tear it down. The isDestroyed guard makes a second call a no-op. The history manager branch drops its historyListener reset, probably because that field no longer exists, and it keeps removing the camera event handler. Other callers of getBeautyService, such as the debug switch listener and the camera area fragment, move to the property too.

Tests should pin down several things. Clearing the view model leaves the voice changer's audition state IDLE with zero duration. Calling destroy twice is harmless. A never-initialized audition controller stays uninitialized after destroy. initDefaultDisplay populates both displaySetManager and displaySetController. A foreground transition emits on resumeFlow, and a background transition does not.